The sales receipt manager no longer fits the shared transaction manager and state holder that the invoice and estimate managers now use. It still overrides the old `update2` loader and reads and writes holder fields under names the holder no longer has. The receipt code needs to load, save, copy and draft receipts through the shared names, with every column mapped as it was. The public method that returns the stored check number is currently named as if it loaded a default tax, and it should be named for what it returns.

Today `SalesReceiptManager2` overrides `update2(Uri)`. Its save path, its load path and `initialize` use receipt-specific holder fields: `customer.remoteId` and `customer.syncToken`, `template.id` and `template.name`, `number`, `memo`, `total`, `balance`, `totalVat`, `totalServiceTax`, `eduCess` and `higherEduCess`. The line-saving loop iterates `SalesReceiptLine2`. The invoice and estimate managers are moving to one vocabulary in the same pass. They override `update` and write the same columns into `state.type`, `state.subtotal`, `state.shippingFee`, `state.taxTotal`, `state.chargeTotal`, `state.balance`, `state.deposit`, `state.name2`, `state.refInfo` and `state.pricing.syncToken`. This class now has to follow, or its `@Override` and field accesses will not line up with the base class.

I map each receipt column to the holder field that the sibling managers use for the same column rather than adding aliases to the holder. Aliases would leave two names for one value and would invite drift between managers. Some of the mappings read oddly. The edu cess goes into `balance`, the higher edu cess into `deposit`, the `balance` column into `shippingFee` and `total_amount` into `subtotal`. The naming is unclear, but it matches what `InvoiceManager2` and `EstimateManager2` do, and consistency matters more here than local readability. Customer data moves to `pricing.remoteId` and `pricing.syncToken`. Template data moves to `refInfo.type` and `refInfo.name`. The number goes to `type` and the memo to `name2`. The cast to `SalesReceiptHolder` for `details` stays, because payment details are receipt-only.

The cess round trip has to stay symmetric. On load, `chargeTotal` becomes the stored service tax plus `balance` plus `deposit`, so 117, 2 and 1 become 120 in memory. On save, `buildUri` subtracts both again to write 117. If either direction picks a different field, the stored service tax drifts on every save. The cursor positions in `RECEIPT_PROJECTION` and `ITEM_PROJECTION` do not change: 17 through 20 for the tax totals, 8 for item type, and 12 and 13 for tax name and value. Only the targets change.

In `initialize` I clear `state.name` and `state.syncToken` where the old code cleared `originalRecord` and `originalRecordData`. I then copy `refInfo.path` into `refInfo.type` where the old code reset `template.id` to `template.defaultId`. I believe these are the same slots under the shared names, but I will check the holder definition. The customer tax code lookup keeps its guard: tax must be enabled, `pricing` must be non-null, and `pricing.remoteId` must be non-null. The loop variable and the local in `update` become `TransactionLine`. The casts to `TaxLine`, `CustomLine` and `PercentDiscountLine` still pick the concrete class by item type. The comments that mention `update2` now say `update`.

`loadDefaultTax` only returns `details.label`, which holds the check number, so I rename it `getCheckNumber`. Every caller of the old name, and every remaining caller of `update2` or reference to `SalesReceiptLine2`, still needs a look across the project. `InvoiceManager` (the non-2 variant) is also renaming terms columns, but that is independent of this class.

A test should save a receipt and reload it through `update`. It should then check that the customer id and name, number, memo, template id and name, `balance` and `total_amount` come back unchanged. It should also confirm that the stored `total_vat` and cess values survive, with service tax read as the sum and written back as the difference. `getCheckNumber` should return the stored check number. After `initialize`, the state should have `name` and `syncToken` cleared, and the next save should allocate a new id.